The content event row no longer lines up with the content-label lookup, which now takes an extra argument. Rows must keep showing the same colour and text style on the id field as before, including events that have no content type.

Right now the view holder reads mEvent.content_type?.code, falls back to an empty string when the content type is missing, and passes dataManager and that code to ContentUtils.getContentLabel. The resulting rName drives both ViewStyler.applyColor and ViewStyler.applyTextStyle on tvId. The lookup in ContentUtils is probably changing alongside the nullable-list adjustments in the adapters, and this call site has to supply the new third argument. I pass 0, which I expect keeps today's labelling, but I still need to confirm what that parameter means inside ContentUtils before relying on it.

I could give the parameter a default in ContentUtils and leave callers alone, but stating the value explicitly makes the choice visible where the label is used. The empty-code fallback stays as it is. A test should check that rName, and so tvId's colour and style, comes out the same as before for both a known code and a missing content type.